The party minimap marker still reaches the texture atlas through the old dispatcher-owned texture path. It also posts its follow-up work through the old event hub and builds its palette keys with the old key helper. Those access routes are being retired across the rendering code, and the other sprite effects are moving off them in the same pass. The marker needs to use the consolidated atlas and dispatcher surface. Its behaviour must stay the same: one shared 6x6 mark bitmap, added once, and one palette per party member.

Today the constructor checks `GameLauncher.dispatcher.textures.atlas.contains("party_minimap_mark")`. If the mark is absent, it adds the 6x6 index bitmap with a white/black palette and posts an `ActionRunnable` through `dispatcher.events`. It then builds a per-member key with `EnumLookupUtils.buildKey`. If that key has no palette, it stores one and posts a `DeferredUpdateRunnable`: index 0 is half-transparent white, index 1 is `PALETTE[memberId % 12]` forced opaque. Finally it calls `setup` with the same atlas, the mark name and the key. All of this depends on the old nested access chain that the rest of the code is leaving.

I am not putting a compatibility shim on the old path. I am switching the marker directly to `GameLauncher.selection.atlas`, using `hasTexture`, `addByteTexture`, the `tokenMap` lookup and `addToken`. Posting goes to `GameLauncher.dispatcher.post`, key building to `EnumLookupUtils.concatInt`, and the base-class call becomes `init`. `CounterSprite` and `DamageNumber` are making the same kind of move. Keeping two routes alive would leave it unclear which atlas actually owns the mark. The pixel data, both palettes, the 2.0f scale and the choice of runnable all stay as they are.

The subtle point is that the palette key is built twice: once for the lookup and store, once for `init`. Both must use `concatInt` with the same prefix, or the sprite would reference a palette that was never registered. I still need to confirm that `init` on `SpriteEffect` takes the same arguments `setup` did, and look for any other callers of the old names. A test should check three things:
- Creating two markers adds the mark bitmap only once.
- Each member id gets its own palette entry, and ids 1 and 13 get the same colour under distinct keys.
- The key passed to `init` matches the one stored in `tokenMap`.